On the security bind screen, returning to the verification-code step misbehaves. If the screen resumes in the last second of the 60-second wait, the wait restarts at 60 instead of ending. Resuming also wipes any code the user has already typed, and the countdown can probably tick too fast. Resuming should continue the existing wait cleanly, or end it, without losing typed input.

When the screen is resumed or recreated, the code recomputes the remaining wait from smsSentTime: it treats the wait as over only when elapsed time is at least 60 s, and otherwise uses 59 minus whole elapsed seconds. Between 59 and 60 s that yields 0, and startCountdown treats any countdown of 0 or below as a request for a fresh 60-second wait. So a user who comes back just before expiry gets a full new wait. I move the cutoff to 59 s so that any case where the formula would give 0 takes the "wait over" branch, re-enabling getCodeButton with the get-code label. I prefer this to teaching startCountdown to tell a resumed zero from a real new request, since the early check already owns that decision.

startCountdown also always clears codeEditor, even when it is only resuming a positive countdown, which throws away what the user typed. I keep the clearing only for a fresh wait. Separately, each call posts a delayed message 1 without cancelling any pending one, so a resume while a tick is queued probably leaves two ticks running and the countdown drops two per second; I remove pending message 1 before posting. Tests should cover resume at 58.x s (countdown kept), at 59.x s (button re-enabled, no restart), typed code surviving a resume, and one decrement per second after repeated resumes.